In the main activity, the field that holds the home screen fragment is named as if it held the English fragment, but it is declared as a HomeFragment. The same activity also implements EnglishFragment.OnHeadlineSelectedListener, so anyone reading the tab switching or the back-key handling can easily mistake which fragment is being shown or driven. Rename the field so it says it holds the home fragment, and keep the behaviour exactly as it is now: tab switching, back navigation inside the web view, and the bottom bar's visibility all unchanged.

Right now MainActivity keeps a private field, englishFragment, whose type is HomeFragment. changeEnglish() creates it lazily, then shows it when it is already added, or else replaces R.id.main_fragment with it. onKeyDown uses it on the back key when bottomView is not visible. If HomeFragment.backhome is set it loads HOME_URL into the fragment's webView. Otherwise, if HomeFragment.h5back is set, it calls the page's PageReturn() JavaScript. Otherwise it walks the webView history back and sets bottomView visible or gone depending on whether more history is left. None of that is wrong. The only problem is the name: it points at EnglishFragment, a different class that the activity also deals with through the listener interface.

The fix is a plain rename of the field to homeFragment, with every use updated. I could also rename changeEnglish() or its "英语" doc comment. But the method name may be called from other places, such as click handlers or other classes, so I'd have to check those first. I'm leaving it out of this change so the scope stays limited to the private field, which nothing outside the class can reach. Because the field is private, the compiler will catch any reference I miss inside the file.

I have to keep the null, isAdded() and webView != null guards exactly as they are in all three branches of onKeyDown. I also must not mix up the static flags HomeFragment.backhome and HomeFragment.h5back, which are accessed through the class, with the instance field. A careless search-and-replace on "Fragment" could touch those or EnglishFragment.OnHeadlineSelectedListener. So I'll replace only the exact identifier englishFragment. I'll also search the rest of the file for any other uses of englishFragment further down that should be renamed the same way.

Testing is about proving nothing changed. Calling changeEnglish() twice should add the fragment once and then show it. With bottomView hidden, the back key should still load HOME_URL, or call PageReturn(), or go back in history, according to the flags. It should make bottomView visible when the history runs out and keep it gone otherwise.